In MON-Collect, a phase that finishes normally should stop its timeout, but it does not. When every neighbour answers a SESSION, or all COLLECTs arrive (every child plus our own looped-back data), the phase timeout still fires later. The timeout handler then runs for a phase that is already complete and may report to the parent or aggregate a second time. The wanted outcome is that finishing the session or collect phase early reliably cancels that phase's pending timeout, so the timeout path only runs when neighbours really fail to answer.

Today every phase arms its timeout with setupTimer(new TimeoutTimer(...), timeout): 2701 for the session phase and 2704 for the monitor phase. The return value is discarded. When the phase completes, in the SESSION_OK/PRUNE counting path and in the COLLECT counting path, the code calls cancelTimer(2750L). That 2750 is TimeoutTimer.TIMER_ID, the timer type used to register the handler. It is not the per-instance id that setupTimer hands back, and cancelTimer looks up timers by that per-instance id. So the cancel probably matches nothing, and the timer still fires into timeoutHandler after the phase has moved on.

The fix is to keep the id that setupTimer returns in a timeoutTimerId field. I set it at all three places that arm a timeout and cancel with it in both completion paths. A single field is enough because the protocol has only one phase timeout outstanding at a time. I don't want to cancel by type or keep a map of ids, because nothing here needs more than one timer alive.

One ordering concern needs a look. In the session start path, enoughSessionOks() can run before setupTimer is called. If that happens, the cancel uses a stale or zero id, and a fresh timer is armed afterwards. I should check whether that path can finish the phase that early. A test should drive a node to completion before the timeout expires and assert that timeoutHandler never runs for that phase. For example, with two children, three COLLECTs should trigger exactly one AggregateDataRequest and no later timeout report. The session phase needs the same check: one SESSION_OK plus two PRUNEs from three neighbours should leave no pending timeout.